The sample basic-auth plugin for calls to other clusters always pairs the current user's name with one fixed password that is built into the class. Any installation whose other clusters expect a different password can't use it without editing code. The password should come from the plugin's configuration, through a parameter named "Password", so it can be set per deployment. A test should show that the configured value ends up in the Authorization header.

Today SampleBasicAPIAuthPlugin takes the current user's name from the credential on getCurrentUser(), joins it with a colon to the static PASS constant ("gw"), Base64-encodes the result and sends it as "Basic …" in the Authorization header. Because the constant is baked in, the password can't vary between environments. The plugin framework already hands plugins their configured parameters through setParameters, so the natural route is for the plugin to read a "Password" entry, exposed as PARAM_PASSWORD, keep it in an instance field, and use that field where PASS was used. Swapping in a different hardcoded value or a system property wouldn't fit how the other plugins get configured.

In this test class I want a test that logs in alice, builds the plugin directly and calls setParameters with Map.of(PARAM_PASSWORD, "s3cret"). It then calls addAuth on a fresh HttpAuthenticationInfo and asserts that the Authorization header equals exactly "Basic YWxpY2U6czNjcmV0", the encoding of the logged-in user name together with the configured password. That pins both the user-name side and the configured password, and it would fail if the old constant leaked back in. The test needs imports for the plugin class and java.util.Map. I should also check how the plugin registry passes parameters, and decide separately what should happen when the parameter isn't configured.